The gallery adapter's fragment field is loosely typed, so the thumbnail listener and related callers downcast it to MediaGalleryFragmentBase every time they read placeholderColor, thumbSize or similar fields. The casts clutter the code and hide the real type. The wanted outcome is direct, properly typed access, with behaviour unchanged.

Today ThumbLoadListener casts this.adapter.fragment to MediaGalleryFragmentBase twice. In onLoadStart it does so to read placeholderColor. In onLoadComplete it does so to get a fragment it checks with getActivity() before comparing the view tag with thumbSource. ThumbRequest and MediaGalleryAdapter repeat the same cast, and the adapter also casts sections entries to MediaSection. The casts are only needed because the field and collections are declared with a wider or raw type. The cleaner fix is to declare them with their real types, not to add a helper that does the cast. After that, every call site can drop the cast. LinksGalleryAdapter has the same kind of noise, plus redundant Context, Drawable and CharSequence casts, so it gets the same cleanup.

The adapter's fragment declaration probably needs to change in the shared base or in the adapter, and the sections list needs a generic element type. I still need to check that no other adapter assigns a different fragment type to that field. Nothing at runtime should change. The stale-tag check and the placeholder colour stay as they are. The main check is that everything compiles, and a thumbnail-binding test that confirms the placeholder colour is applied on load start would cover the behaviour.